The shared Swing library has renamed its base form dialog and its table classes: the data table, its header view and the plain text column. The maintenance-costs dialog LiegUnterhaltKosten still refers to the old names, so it no longer builds against the library. It should move to the current names and keep working exactly as it does now: the current and archive tabs, their headers and action bars, the status button column, tab switching, status icon refresh and input validation. Other dialogs get the same migration, so the whole module compiles again.

Today this dialog extends BaseDialog from com.calbetra.ui.dialogs. It builds its two tables, one for the current entries and one for the archive, as DataTable instances. It attaches a TableHeaderView to each scroll pane and creates a StringTableColumn as the companion of the status ButtonIntegerTableColumn. The library now offers FormDialog in com.calbetra.ui.dialog, and TableView, TableHeader and TextColumn in com.calbetra.swing.table. The sibling dialogs I am touching, PanelBAAuto, AbzugVorsorgeSaeule3 and the Liegenschaften dialog, move to the same types. The old imports here stop resolving, and that is the entire cause. There is no behavioural defect to chase.

I am treating this as a straight type rename and keeping the behaviour as it is. The calls this class makes stay the same: setName, setUpdateMode, setModelId, getColumnLayout, setImporter, setExporter, getLineCount, getEmptyLineCount, getModelId, getTableModel and inputValid. They should all exist on TableView with the same meaning. I still want to confirm that against the library rather than assume it. The same goes for the two-argument TableHeader constructor taking a column layout and a table, and the three-argument TextColumn constructor taking a title, a model id and a width. I could write adapter subclasses or keep local aliases under the old names. That would only defer the migration and split the code base across two vocabularies, so a direct rename is cleaner.

The places where a table type appears in the code are more than just field declarations. populateTables and the tab ChangeListener both cast scroll.getViewport().getView() to the table type. Those casts have to name the new class, or they will not compile once the old name stops resolving. refreshStatusIcons, validateInput and the lazy getters getCurrentTable and getPastTable each hold a local or return type that changes. The public getSelectedTable and setSelectedTable change their signature. Any caller elsewhere that stores the selected table, for example the print path or the table model, probably needs the same update and still needs a look. LiegUnterhaltKostenTableModel receives the table in its constructor, so its parameter type must follow.

One detail to watch is the status column. ButtonIntegerTableColumn itself is not renamed, but it is passed the companion text column. I need to check that its constructor now accepts TextColumn, or a common supertype of it. Otherwise it will still expect the old class and break the build. The comment about the header view being built from the current column layout still holds after the rename. The header is still built in the same place, before populateTables adds the columns.

Nothing about ordering or state changes. tableType is still left at the type of the last tab that populateTables processes. The tab listener still maps CURRENT back to getCurrentTable. The serialVersionUID stays as it is. Because the superclass changes, I should check any overridden hooks, such as validateInput with its @Override. They must still override a method on FormDialog and must not become orphaned.

For verification the main bar is a clean compile of the module. Beyond that, a test or a manual check should pin down these behaviours. Opening the dialog populates both tabs and shows the status button column. Switching tabs sets the selected table and the action bar to the matching table. refreshStatusIcons walks only the non-empty rows of the archive table. validateInput still focuses the current table when it reports no data.